FilterState exposes the twelve two-byte fields of the 27-byte status frame as value0 through value11, with getters and setters to match. Callers have to remember what each index means. For example, value10 is the set TDS, value11 is the real TDS, and the odd indices are the filters' remaining lives. That is error-prone in places like the feedback form and the TDS and filter-life display. The accessors should be named after the device quantities they represent: the used and left life of each of the five filters, the set TDS and the real TDS. Frame parsing and encoding must stay byte-for-byte identical.

Today FilterState reads bytes 0..21 into value0..value10, two bytes each, through ByteCodec.toInt. Byte 22 becomes the status flags, byte 23 the alarm flags, bytes 24..25 become value11, and byte 26 is the checksum. The Parcel constructor reads the twelve ints in the same order. Callers such as FeedbackActivity already show the real meaning by hand. They pass getValue0 to setPrefiltrationPPUsedLife and getValue4 to setReverseOsmosisMembraneUsedLife, and BaseUserActivity takes the minimum of getValue1, 3, 5, 7 and 9 for the shortest remaining filter life. The meaning exists only in those call sites, so it is easy to pick the wrong index.

I want to rename rather than add a wrapper or constants. Wrapping would keep the opaque fields in the class and the index guessing inside it. Renaming the fields, the getters and the with-builders, such as withValue10 becoming withSettedTDS and withValue becoming withFilterLife, puts the meaning where the bytes are decoded. I will reuse names the feedback model already has, prefiltrationPPUsedLife, settedTDS and realTDS among them, so both sides read the same. The class comment also needs updating to describe the layout by meaning, not by index.

The main risk is ordering. The Parcel constructor and writeToParcel must keep the same order, or a parcelled copy will shuffle values between fields. withFilterLife(500, 2) must still write both the used and left slots of the reverse osmosis membrane, bytes 8..11. All callers need updating, including FeedbackActivity, BaseUserActivity, RxBleManagerTest and probably other activities I should search for. This is a public API rename, so anything that still calls getValueN will fail to compile rather than silently misbehave.

The tests should pin the mapping, not just compile. Bytes 0..1 should parse as the PP used life (300), bytes 20..21 as the set TDS (100) and bytes 24..25 as the real TDS (256). A setting frame built with withFilterLife must carry 500 in both reverse osmosis membrane fields and still pass FrameCodec.isValidFrame. A parcel round trip must keep the real TDS and produce the same bytes from withSettedTDS.